The null-binding guards in AboutActivity, and in the other activities and handlers, call an unclear helper `c_2.x("binding")`. That name hides what the guard does. These checks should use the standard Kotlin runtime's intrinsic calls instead, so a reader sees at once that reaching them means the binding was used before it was set.

In AboutActivity, each read of `this.binding` is followed by a null check that calls `c_2.x("binding")` and then `throw null`. That happens three times, before the binding's views are touched and before `about.html` is loaded into the WebView. The helper's name says nothing. The call site reads like an uninitialized lateinit property access, so the clearest replacement is `Intrinsics.throwUninitializedPropertyAccessException("binding")` from kotlin.jvm.internal. I keep the trailing `throw null` so the compiler still sees the branch as ending. I am not adding a local helper, because the same pattern repeats across CreditsActivity, HistoryActivity, MainActivity, EditSwitchHandler and the blur task. There, the other `c_2` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue` by how they are used.

The `S4.c_2` import has to go from each file that has one, and the Intrinsics import has to come in. The S4 class may still need a look for other users. A test should show that opening the About screen with a binding set still loads `about.html`. It should also show that a cleared binding raises the uninitialized-property exception naming "binding".